AlarmService reads the NOTIFICATION_SERVICE constant through a context instance instead of through the class that declares it. This draws a lint warning and makes the code harder to read. It belongs to a wider cleanup of redundant casts, locals and qualifiers across the app, and should not change behaviour.

When AlarmService builds its notification, it calls getBaseContext().getSystemService and passes getBaseContext().NOTIFICATION_SERVICE. That is a static field reached through an instance expression. It compiles and gives the same value, but it suggests the value depends on the context object, and lint flags it. The fix is to refer to Context.NOTIFICATION_SERVICE and add the Context import. I could also write getSystemService without getBaseContext, since a Service is itself a Context. I'll leave the receiver as it is so only the static access changes and the cleanup stays low-risk.

Nothing about the runtime changes. The lookup still returns the NotificationManager, and notify is still called with MY_NOTIFICATION_ID and the built notification. The same sweep covers other classes: ViewPager casts, a redundant toString, single-use locals, and fully qualified names. No new test is needed. A check that the alarm still posts its notification is enough.